The token callbacks in the remote layer take a raw, untyped ZDCallback, even though each request yields one known result type. For sending an email reply, that result is a ZDThreadDetail. The raw type forces casts and lets the wrong callback be passed without any compiler complaint. The email-reply path should declare that it delivers a thread detail, and it should match the style the other token callbacks are moving to.

SendEmailReplyTokenCallback holds two callbacks, callback and responseCallback, both typed as plain ZDCallback. On a token failure, onOAuthTokenFetchFailed sends a ZDBaseException to callback. On success, setOAuthToken builds a header map and a body and then sends the request. ZDCallback now appears to be generic across the remote layer. The sibling classes are getting concrete parameters: ZDThreadDetail for UpdateDraftTokenCallback, Void for moving a ticket, ZDAttachment, and the search list types. An email reply produces a thread, so I'll type both callbacks as ZDCallback<ZDThreadDetail> and import that class.

The header helper also seems to be an extension on the map now, since the siblings call headerParams.addHeaderParams(token, orgId). I'll switch this file to that form so it compiles against the same helper. The token string and orgId stay unchanged, so the headers sent don't change. The failure path is also untouched and still builds the exception from errorMessage and errorCode. Any code that constructs this class, and the network-interface method that gets responseCallback when the request is enqueued, probably needs its type checked so that it returns a ZDThreadDetail call. I should check those. A test should confirm two things: a token failure reaches callback with the same code, and a successful token sends the Zoho-oauthtoken header along with orgId.